The launcher has three rough edges. Voice commands only know the apps that were installed when the home screen started, so "open X" fails for an app installed afterwards until the launcher restarts. When a user picks this app as default home through the settings guide, the guide stays marked as showing after the launcher comes to the front. Pressing BACK on the home screen can finish the launcher when Unity does not consume the key. Newly installed apps should become voice-launchable right away, returning home should close the guide, and BACK should never close the home screen.

Right now `initSpeech` builds the app list once. It queries the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity, turns each one into an `AppInfo` with a label and a NEW_TASK main intent, and hands the list to `SpeechHelper.addInstalledApps`. Nothing updates that list later. So an app installed while the launcher is alive stays unknown to the recognizer for the life of the activity.

For this I want to listen for ACTION_PACKAGE_ADDED with the "package" data scheme and add only the new package's launchable activities. I'll move the query loop into a helper that takes a package name. It calls `setPackage` on the query intent, and a null name means no restriction, so one helper covers both the full startup scan and the single-package case. I'll register the receiver at runtime next to the speech setup, not in the manifest. The list lives in the running `SpeechHelper` instance, and implicit broadcasts like this are limited for manifest receivers on newer Android anyway. The receiver reads the package from `getData().getSchemeSpecificPart()`. I unregister it in `onDestroy`. That assumes `initSpeech` always runs in `onCreate`; I still need to check that, because unregistering a receiver that was never registered throws. PACKAGE_ADDED also fires when an existing app is updated. Whether `addInstalledApps` tolerates a repeated entry needs a look. I'm not adding handling for removal here.

Second, the default-home flow. `onResume` already calls `refreshDefaultHome`. When the user picks this app in the chooser, the launcher resumes, but the resolver guide window's state stays set. I'll call `DefaultHomeSetting.sendResolverAction(this)` in `onResume`. Judging by how the settings flow is meant to end, that probably clears `HomeGuidePrefs`' resolver-show flag and dismisses the guide. Doing it on resume covers the case of the launcher coming back to the front, not only a fresh create.

Third, BACK. `onKeyDown`/`onKeyUp` offer the event to Unity via `injectEvent` and fall back to `super` otherwise. The framework's default BACK handling then calls `onBackPressed`, which finishes the activity. For a home screen that is wrong. Unity has already seen the key, so the right fix is an empty `onBackPressed` override. I'm deliberately not swallowing the key in `onKeyUp`, because that would change what Unity receives.

Tests should pin each of these. On the launcher, dispatch a BACK down and up and assert the activity isn't finishing. In the settings flow, once the chooser with its guide is up, assert the resolver-show flag is true. Then set up the launcher and assert it turns false. For voice commands, the test setup can install an app through the shadow package manager with a launcher intent filter. A further test could install one after the launcher starts, send the PACKAGE_ADDED broadcast with a package URI, and check that the recognizer can open it.

These go together with the popular-apps list now being loaded from a shipped resource. The voice tests stop seeding that cache by hand and rely on, for example, 微信 being on the shipped list but not installed. So I'll check that the test helper used for the QQ install can be reused for the late-install case without duplicating setup.